Tapping the apply button on the credit card screen sometimes does nothing, or acts on the wrong fragment's selection, after the activity is recreated (for example after a configuration change or process restoration). The selected card should always be read from the page the user actually sees, so applying works reliably.

The click handler on tv_apply takes the current ViewPager position and casts mFragments[position] to FuCreditCardFragment to read the selected card. After the activity is recreated, the FragmentManager restores the fragments that were there before, and those are the ones the ViewPager displays. The instances in mFragments are probably fresh ones that were never attached. So getCurrentSelectCard returns nothing, or stale state, and the handler returns early. The hard cast can also throw if that list entry has some other type.

Instead of trusting the list, I'll ask the adapter for the live fragment with instantiateItem(viewPager, position). For a page that already exists, this returns the fragment the pager manages. I'll use a safe cast so that a null adapter or a fragment of another type falls through to the existing early return rather than crashing. A test should recreate the activity, select a card, and check that apply still triggers getCardApplyUrl with the matching bankId and cardType.